Several chart names say the opposite of what the code does, so callers keep reaching for the wrong method. The highlighter's getPixelForValues turns a touch pixel into a value. The transformer's pixelToValue turns a value into a pixel. On the data set interface, getAxisDependency returns a legend form, and the axis side sits under another name. A few other data set accessors are also misnamed. Every name should describe what its method does, with chart behaviour unchanged.

The behaviour is already right; only the names are wrong. In ChartHighlighter.getHighlight, the touch point goes through a method called getPixelForValues, which calls the left transformer's pixelToValueNew, a pixel-to-value conversion. When I build each Highlight, I call transformer.pixelToValue(e.getX(), e.getY()), but its own doc says it maps a value to a pixel. The axis side comes from getAxisSide, because getAxisDependency is taken by a method that returns a Legend.LegendForm. The nearest-entry lookup is called getEntryByTouchPoint even though it takes an x-value. I could swap the implementations to fit the names, but that would change working math. Renaming is the smaller and safer fix. So the highlighter method becomes getValsForTouch, and the transformer method becomes getPixelForValues with x and y parameters. getAxisSide becomes getAxisDependency, the form accessor becomes getForm, and the entry lookup becomes an overload of getEntryForXValue. I also fix getEntryLabel, the fill-style and value-formatter pair, and setValueTextSize's parameter name.

The awkward part is that getPixelForValues and getAxisDependency come back with new meanings. Every call site has to be moved, not just the ones the compiler flags. That includes ChartRenderer.computeBounds, which I'm also tidying by renaming its misnamed trans parameter to dataSet, and the zero line in VerticalAxisRenderer. DataSet implementations probably need the same renames and still need a look. The recycle-after-read handling of pos stays as it is. A test should check that a touch still yields the same entry x/y and the same pixel coordinates as before, and that each Highlight carries the data set's actual axis side.